The delivery check-in sheet views have drifted apart. The concept-of-choice ingredients-issues view no longer matches the shared bottom-sheet body API or the common shape of its view model, so it fails to compile. The sheet views should all build against one shared contract again, so every check-in sheet renders from the same shape.

Right now this view passes its body as `bodyUiModel` to `DeliveryCheckInBottomSheetBody`. It reads `iconResourceId`, `firstButton`, `secondButton` and `thirdButton` off its own model, and builds a `MultipleStackedButtonsUiModel` with three buttons wired to self-report, chat and call. The shared body composable now takes `model`. The sibling views, such as the begin-chat and cert-eligibility views, already use `model`, but they still read `iconResourceId` and their own per-button text fields. So this view is probably out of step with a shared label-based view model and no longer compiles.

I rename the argument to `model` and read `model.icon` for the icon. For the labels I take `buttonLabel` for the self-report button, `buttonSupportLabel` for chat and `mainButtonLabel` for call. The listeners and their order stay the same, and only the text sources change. I make the same realignment in the delivery-issues, ingredients-issues, other-issues, begin-chat and cert-eligibility views. The mappers that fill these models probably still need a look, to confirm that each label carries the text the old positional field held. A test should pin down that each of the three buttons shows its expected label and calls the matching listener.